On the forgot-password screen, once the code check passes the app goes on to log in, fetch the account and fetch the friend list under the same waiting dialog. If any of those later requests fails or cannot reach the server, the dialog never closes and no message appears, so the user is stuck. Those failures should close the wait and show the usual network tip, as a failed code check already does. Also, an incoming SMS should not fill in and submit a code before one has been requested, or while a check is already in progress.

In bizFailed, only BIZ_ID_GETCODE and BIZ_ID_CHECK_CODE have cases. GETCODE cancels progress and shows the network tip, and CHECK_CODE cancels pd2. The second switch a little further down, which is probably the connection-error callback, has the same two cases. pd2, though, stays up through CHECK_CODE, LOGIN, FIND and FIND_FRIENDS, and the success path closes it on a non-"0" code in any step or when the friend list arrives. A failure in LOGIN, FIND or FIND_FRIENDS therefore falls through both switches and leaves pd2 spinning. The smallest fix is to let BIZ_ID_LOGIN, BIZ_ID_FIND and BIZ_ID_FIND_FRIENDS fall through to the CHECK_CODE case in both switches. They share pd2, so they should share its handling, and I would rather not copy a separate branch for each. The comments above bizFailed and above pd2.cancel() in the result path need to say so. In bizFailed the CHECK_CODE case guards pd2 against null, but the other switch calls pd2.cancel() directly. That is probably fine there, since these steps only run after pd2 exists, but it is worth a look.

The SMS handler auto-submits whenever isFindPassWordAct is true. It takes the characters at indexes 7 to 10 and fires the check at once. So a stray SMS before any code was asked for, or a second one while pd2 is up, starts a check nobody wanted. I will also require that progress is non-null, meaning a code was requested, and that pd2 is either null or not showing. The substring still throws on a message shorter than 11 characters, and I am leaving that alone here.

The tests should pin both points down. First, an SMS sent before any request leaves the code field empty. Second, with the code check answered correctly, switch the connection root to one with no server, and then to one that returns the wrong page. Each case should end with a "无法连接网络" tip and no ProgressDialog still showing.